Helpers the UI tests need, such as finding a dialog that has popped up, tapping a view by its text and dragging a list to its end, are scattered across separate test bases and duplicated. Every test should share one set from the common base.

GroupInviteTest looks up the share sheet and the "权限已用完" refusal through a `dialog(...)` helper, probably defined in GroupTest, while LuckyWheelTest keeps its own `tap` and ClockTestBase carries `dragToEnd`, `tapText` and `waitForText`. Group tests cannot drag and clock tests cannot reuse the group dialog lookup. I am moving these into AppTestBase so any test can use them. The dialog finder there is a generic `shown(Class<T>)`: it waits, through `waitFor`, until `ShadowDialog.getShownDialogs()` holds one of that type that is still showing, and returns the latest such one. This way a dismissed earlier dialog of the same class is not picked.

In this file I only switch the two lookups, InviteFriendDialog and CommonDialog, to the new name; the assertions stay as they are. GroupCreateTest and GroupHomeTest need the same switch. Whatever used `tapText` or `waitForText` still needs a look. The existing invite assertions, the poster URL and the refusal text, should keep passing after the change.